The bookcase adapter's book-opening entry point has been renamed and its parameters reordered, with the book type now coming before the element. This click listener still calls the old method with the old argument order. It needs to call the current API so that opening a book from this dialog still compiles and works, whether or not a user is logged in.

Today the onClick handler copies context, bookType and item into locals and branches on whether LoginManager's userState is null. In both branches it calls bookcaseAdapter.openBookTask(context, elementDetail, bookType). The logged-in branch also reads userId but never uses it. The adapter now exposes openBookByType taking (context, bookType, elementDetail), so both calls have to move to the new name and the new order. Swapping only the name is not enough. bookType and elementDetail are different types, so the compiler should reject the old order, but I want the arguments set right on purpose and not just made to compile.

I'll keep the two-branch structure and the unused userId read as they are. Collapsing them isn't part of this rename, and the comment already says both branches behave the same. I'll update that comment to name the new method. A test should check that clicking calls openBookByType with the given bookType and element, both with and without a logged-in user.